When a DLT645 frame arrives in more than one chunk, the parser stores what it has so far and waits for more. Today the next chunk gets glued onto the last buffered byte (for example "68" and "8B" become "688B"), so the frame is corrupted and never parses. Split frames should reassemble correctly.

The incoming hex text builds up in `sb` as space-separated bytes. On each call I copy it into `msg`, run `replaceFe` and upper-case it, then split on spaces. When there are fewer than 12 tokens, or the length is under `35 + 3 * daLength`, I put the cleaned `msg` back into `sb` and return. The trailing space the raw buffer had is probably lost in `replaceFe` (I still need to confirm that), so the next appended chunk joins onto the last byte token. I don't want to change `replaceFe` itself, because it also feeds `handle` and the substring length math. So I check whether the raw buffer ends with a space before cleaning, and add that one space back only when I write the buffer back on either wait path.

If `replaceFe` does not actually strip the trailing space, this would double it. `split(" ")` would then produce an empty token and the token count would drift, so I have to check that. A test should feed one frame in two pieces, cut on a byte boundary after a trailing space, and check that it is parsed exactly once with the right data. A second case should cut while fewer than 12 tokens have arrived.